The connected-friends screen binds its views through an aliased lookup helper, `ViewLookup.findChildView(id, view)`. That helper does not match the AndroidX view-binding API, and the other activities use their own aliases with differing method names and argument orders. Every screen that binds views by hand should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` under its real name. That keeps the code consistent, lets it build against the library, and makes it easier to read.

Right now this activity imports `ViewBindings` under the alias `ViewLookup` and calls `findChildView` with the id first and the view second. That is done for `ivBack`, `llNoFriend`, `llToolbar` and `rvConnectedFriends`. The library method is `findChildViewById`, and it takes the root view first and the id second. So the name and the argument order are both wrong for the real class. Other activities have the same problem in different shapes: `ViewLookup.find`, `ViewFinder.findById`, an unclear `a3.a_2.a` helper, and `findChildViewById` with the arguments swapped. I'd rather call the library directly with its own name than keep local aliases, because the aliases hide which API is in use and let these mismatches spread.

In this file I drop the alias and rewrite each call as `ViewBindings.findChildViewById(view, id)`. The nested null checks, the `missingId` tracking, the casts and the `RelativeLayout` root cast all stay the same. The binding should still be built only when all four lookups succeed. The same rewrite applies to ZoneAlertActivity, LocationHistoryActivity, ZoneLocateActivity and ChatMessageActivity, and to any other file still importing the aliased form. ChatMessageActivity also needs a new import. A quick check is that the project compiles, and that inflating each layout yields a non-null binding. Ideally there is also a case where a missing id produces the "Missing required view" error naming that id.